In BukkitBootstrap.createFile, the boolean parameter is called `file` and the local File is called `jsonfile`, although the method creates any file or a directory, not only JSON. The names should say what they hold, so callers and readers are not misled.

Right now createFile(String name, boolean file) builds a File from getDataFolder() plus File.separator plus name, and stores it in a variable called jsonfile. When the flag is true it calls createNewFile; otherwise, if the path does not exist yet, it calls mkdirs. Any exception is only printed. The name jsonfile suggests JSON, but nothing in the method checks or relies on that. A boolean named `file` sitting next to a File variable reads badly too. I'm renaming the flag to asFile and the File to target, and leaving the body's logic alone.

This is a pure rename. Callers pass the boolean by position, so no call site needs to change. The same naming cleanup is going on elsewhere, for example dir becoming path in PluginClassLoader. No new test is needed. Existing behaviour should still hold: true creates an empty file, and false creates the missing directories.